In SumoStartEvent, the static list `players` holds only the two people currently fighting, not everyone in the event. `startgame1` also gives no hint that it begins a round. Both names are confusing next to `SumoUtils.ply`. Clearer names are wanted so the round logic reads correctly and the test checks make sense.

Right now `SumoStartEvent.players` is filled in `startgame1` with the first two entries of `SumoUtils.ply`, which are then sent to the first and second spawns. The listener reads it to decide who is knocked out on water contact and whose damage is zeroed rather than cancelled. It is cleared when the game ends or a round finishes. It is really the list of the current pair, so calling it `players` invites mixing it up with the participant list `ply`. I am renaming it to `fighters` and `startgame1` to `startRound`. Renaming is cleaner than adding comments, because every call site then reads correctly.

This is a pure rename with no change in behaviour. Every reference has to move with it: the countdown call, the listener's water, damage, quit and finish paths, and the test. The test resets the list in setup and, after the game starts, asserts the list reads "[A, B]". Both need the new name, and that assertion should keep pinning the pair order.